When RetainedScrollBridge's animation finishes, it schedules its end-of-animation work on the parent view through an opaque helper, uu3.a. It is unclear what that call does or when it runs. I want the class to use a standard, readable way to run itself once before the parent's next draw, so its end behaviour is clear and easy to maintain.

RetainedScrollBridge extends AnimationSet and implements Runnable. In both getTransformation overloads, when super.getTransformation reports that the animation is done, the code sets ended to true and calls uu3.a(this.parent, this). It then returns true so the view keeps getting frames until transitionEnded settles it. The pattern strongly suggests that uu3.a registers this Runnable to run once before the parent's next draw. That is what androidx.core.view.OneShotPreDrawListener.add(View, Runnable) does: it attaches a pre-draw listener that runs the runnable and removes itself, including when the view detaches. So I call that directly instead of the unclear helper.

Behaviour should stay the same as long as uu3.a really is a one-shot pre-draw registration, and I still need to check that. If it is, and nothing else uses uu3, it can probably be removed. Otherwise its other callers need a look. The androidx.core dependency must also be available to this module. A test should confirm that run() executes exactly once, on the first pre-draw after the animation ends, through either overload.